Several download call sites gate executeOnExecutor behind a bare API-level number, 11. In DubPublishActivity, activity results are likewise compared against a bare 0 for "cancelled." These magic numbers make the intent hard to read and easy to get wrong. The checks should say what they mean, with no change in behavior.

In DubActivity, the download of mDub.getAccompaniment() checks Utils.getAndroidSDKVersion() >= 11. If that passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute. The same literal 11 appears in the two download helpers in DubUtils. In DubPublishActivity, both result handlers treat resultCode == 0 as a cancel. Honeycomb's API level is 11 and RESULT_CANCELED is 0, so swapping in Build.VERSION_CODES.HONEYCOMB and RESULT_CANCELED leaves every comparison exactly as it is, including the inclusive >= bound.

I keep the Utils.getAndroidSDKVersion() call rather than switching to Build.VERSION.SDK_INT. I don't know how that helper reads the version, so changing it risks behavior. That makes this a readability change only. Each file that uses the constant needs the android.os.Build import. A test here would mainly confirm that download dispatch still picks the thread pool at API 11 and above, and that a cancelled picker result still returns early.